The editor's overridable hooks for accept, cancel and the image-rect event use names that do not match the events that trigger them. Subclassers customizing the editor look for `accept`, `cancel` and `showImageRect`. The hooks should carry those names while keeping the same behaviour.

Today `EditorActivity` exposes three protected open hooks. `selectInitialTool` resolves the initial tool from `UiConfigMainMenu` and opens it when one is set. `acceptAndLeaveTool` calls `menuState.popTool(false)`, and `cancelAndLeaveTool` calls `menuState.popTool(true)`. `EditorEventHandler` calls them from `onImageRect`, `onAcceptClicked` and `onCancelClicked`, and also from its main-thread tasks. I rename them to `showImageRect`, `accept` and `cancel` and leave their bodies exactly as they are. I am not adding the new names as aliases next to the old ones. That would leave two overridable entry points per event, and a subclass overriding the wrong one would quietly be bypassed.

Every call site in `EditorEventHandler` has to switch to the new names in the same change, including the ones inside the `ThreadUtils.runOnMainThread` tasks. Kotlin subclasses that use `override` on the old names will fail to compile, which is the loud failure I want. Java subclasses that override without `@Override` would silently stop being called, so those still need a look. Tests should confirm that the accept event ends up in `popTool(false)` and the cancel event in `popTool(true)`. They should also confirm that the image-rect event still opens the configured initial tool and does nothing when none is set.